The status listener that ApiService calls back on is having its methods renamed, and the password-reset screen still overrides the old names, onError, onSuccess and onFailure. Once the interface changes, this screen stops compiling and the reset flow breaks. It needs to use the new callback names while keeping today's behaviour: the verification-code request still toasts its results, and the reset request still parses the server reply and updates the input state icons.

ResetPasswordActivity passes two anonymous ExtendedStatusListener instances to ApiService, one to fetchWithType for the verification code and one to fetchTriple for the reset itself. Each overrides three methods: two take (int code, String msg) and one takes an extra String. The interface is probably being renamed to onCodeReceived, onMessageReceived and onResponse, much as the Facebook login listener elsewhere is being unified under a single setListener with onLoginError, onMeError and onMeSuccess. Overrides that still use the old names would not compile against it. So I only rename the overrides here and leave the bodies alone: onError becomes onCodeReceived, onSuccess becomes onMessageReceived, and the three-argument onFailure becomes onResponse.

The risk is the mapping. onCodeReceived and onMessageReceived have the same signature, so swapping their bodies would still compile but send each body to the wrong event. I need to check the new interface, and the place in ApiService that calls each method, to confirm which old method each new name replaces. Other implementers of ExtendedStatusListener across the project also need the same renames.

A test should pin down the reset flow. When onMessageReceived fires, the reply should be parsed as ApiResponse2 and correctUiState should run. When onResponse fires with code 504, the verify-code state icon should be set. For the code request, each callback should dismiss the progress dialog and show the expected toast.